The lamp detail screen's base fragment handles injection, the wrapped context and the view-model factory, but nothing runs the screen's own set-up once its view exists. Each subclass must override lifecycle methods to initialise, observe view models, wire listeners and handle back. I want the base to run these steps in a fixed order after view creation.

Today the base fragment injects itself once from onAttach. getContext and the layout inflater hand out the context wrapper, and the default ViewModel factory goes through CoroutineUtils. It has no onViewCreated override, so there is no shared place where screen set-up runs. A subclass like DetailLampFragment probably does this in its own lifecycle overrides, and that needs a look. I plan to add four empty public hooks: initialisation, observing view models, binding listeners and registering the back callback. onViewCreated calls them in that order, after super.onViewCreated. Empty defaults let a subclass override only the steps it needs. I use onViewCreated and not an activity-created callback because the view is sure to exist there. I also update the header comment to describe the sequence.

Edge case: onViewCreated runs again each time the view is rebuilt, for example when the fragment comes back from the back stack. All four hooks then run again. Observers and back callbacks should therefore probably be tied to the view's lifecycle, so they do not stack up. A test should check that the four hooks run in order, after super, once per onViewCreated call.